The force-connect code is hard to read. The static flag that marks a wearable connection thread as in progress is called `finished`, which suggests the opposite of what it means. There is also dead code, including unused fields, imports and computations, and a misleading limit name. Clean this up without changing behaviour, and keep the tests compiling and passing.

In BluetoothForceConnect the static `finished` flag is set to true when a wearable AutoConnectTask starts. It is set back to false when that task ends, and `running` plays the same role for other devices. The name reads as "done", which makes the guards in AutoConnectTask and the cleanup condition `!finished && !running` confusing. A local `finished` in waitForConnection makes this worse. I'm renaming the static to `wearableRunning`. The lock usage and logic stay identical.

Other dead code goes too. That covers the unused `uuid`, `serviceRef`, the stray getDeclaredMethods call, the diffSeconds block, the ignored toast preference read and the duplicated MAC check. `maxWaitTimeSeconds` becomes `maxCheckCount`, still 300, because it counts checks, not seconds. Everything that touches the static by name has to change with it, including ForceConnectTest. The test's setUp resets it, and the test asserts that neither flag is left set after the proxy closes. That assertion is what pins the behaviour down.